The overrides of BaseResponseCallback's onSuccess and onError use misleading parameter names. A Retrofit instance is called "call", and an error code is called "count". Other callbacks use names like "raw", "response2" or "originalCall". Readers are misled and the code is inconsistent. The names should say what each argument is and match across callbacks.

In CategoriesCallback, onSuccess takes a retrofit.Retrofit parameter named "call", but it is a Retrofit instance, not a call. onError takes an int named "count", but going by its position next to the message it is an error code. The same mistakes appear in LatestPinsCallback, LoginResponseCallback and the other callbacks. Some of those use other names again, such as "raw", "response2", "call2" or "originalResponse". Neither body here reads the renamed parameters, so the rename only changes readability, not behavior.

I'll call the Retrofit parameter "retrofit" and the int "errorCode". In FollowingBoardsCallback the success payload is misnamed "pinList", so I'll rename it too. Because Java does not bind parameter names to the overridden signature, nothing in BaseResponseCallback has to change. I still need to check that no body uses an old name, since a missed one would fail to compile. A build is the main check; no new test is needed.